Callers of Page.setPageContent pass bare numbers (1, 2, 3) to choose between the content, error and empty views. Readers have to remember which number means which state, and a wrong digit is easy to slip in and hard to spot. The calls should name the state they mean, so paging and report screens read clearly.

Right now Page keeps CONTENT, ERROR and EMPTY as private constants with values 1, 2 and 3. Because they are private, ReportPaging.loadList and its response handling pass literals instead. A failed connectivity check and onFailure pass 2. An empty first page passes 3. A page with rows passes 1. DmtReportFragment does the same, including its final else branch that passes 3. The fix is to make those three constants public and use them at every call site. The values stay 1, 2 and 3, so nothing changes at runtime.

I'm keeping the int signature rather than switching to an enum. An enum would change setPageContent's parameter type and break every caller in one go, including any I haven't checked yet. Public constants let me move callers over one at a time. Other files probably still pass literals, so I need to search for remaining setPageContent calls with numbers. The Javadoc should name the constants instead of the digits. A test only needs to confirm each constant still shows the same view as its old number did.